The upload progress callback in FileProgressRequestBody is misleading. Its parameter is called `size`, and the loop variable behind it is `i`, yet the value passed is a 0–100 percentage, not a byte count. Listener implementers can easily misread it. The naming should say that it is a percent.

Right now the write loop reads the file in SEGMENT_SIZE chunks, flushes the sink, and adds the chunk to realCurrentProgress. It then computes `realCurrentProgress * 100 / realContentLength` into a var named `i`, logs it as "progress", and calls `listener.transferred(size = i)`. Nothing in the loop's arithmetic is wrong. The problem is that `size` and `i` say nothing, and `size` actively suggests bytes. I'm renaming the local to `progress` and the interface parameter to `percent`, and the call site uses the named argument `percent = progress`. The alternative of passing raw bytes and letting callers compute the percentage would change behaviour for every listener, so I'm only renaming.

Because the parameter name belongs to the ProgressListener interface, implementers probably need their overrides renamed to match. Any caller that passes `size =` as a named argument would break, so those still need checking across the project. The empty-file guard before the division stays as it is. A test should pin down that the listener receives 0–100 values ending at 100 for a non-empty file.